The app's adapters and screens currently call date, color, span, toast and activity helpers from the project's own bundled utility package. The project is moving to the standard external utilcode library instead. This adapter must compile and behave the same against that library. In particular, the "和ta成为情侣已经" line must still show how many days the couple has been together.

ItemListAdapter imports ActivityUtils, ColorUtils, ObjectUtils, SpanUtils and TimeUtils from com.elderix.libbase.utilcode. The other screens in this migration switch the same names to com.blankj.utilcode.util, and for most of these helpers only the package changes. The one call that does not carry over directly is TimeUtils.getDayTimeSpan. In the lover-time binding it takes lover_time, which is in seconds and multiplied by 1000L to get milliseconds, and System.currentTimeMillis(), and returns a day string. The blankj TimeUtils probably has no such method. Its general getTimeSpan(millis1, millis2, unit) returns a long, and the unit comes from TimeConstants. I plan to call it with TimeConstants.DAY and wrap the result in String.valueOf so that SpanUtils.append still gets a string. I prefer this to writing a local day-difference helper because the library already covers it.

There are edge cases to check. The old helper's exact output format should be confirmed, for example whether it added a unit or did rounding. Also check the sign, because getTimeSpan takes millis1 minus millis2. With the past time first, it should come out negative, but that needs verifying. A lover_time of 0 would give a very large number. A test should pin down that a timestamp a whole number of days in the past shows that number of days. Any other caller of getDayTimeSpan elsewhere still needs a look.